FindListBean's accessors are named with a capitalized prefix, such as getMCyvimexChannel and setMAdvBean. Callers, and anything that maps properties by accessor name, expect the lowercase-m form that matches the field names: getmCyvimexChannel, setmAdvBean, getmFloor_channel and so on. Rename the six accessors so that callers and any name-based property mapping line up with the fields.

The class holds three fields: mCyvimexChannel, mAdvBean and mFloor_channel. Each has a getter and a setter whose names capitalize the leading m after get or set. With that pattern, a bean-style property inferred from getMAdvBean comes out as "MAdvBean" or "mAdvBean" depending on the introspection rules. It does not naturally match the field name as written. Callers written against the getmXxx/setmXxx convention also won't compile against these names. I'm renaming all six methods to the lowercase form and leaving the bodies alone, since they only read and assign fields. Adding aliases would leave two names per property and muddy any reflection-based mapping, so I'm not doing that.

The class implements Serializable, and serialization depends on fields rather than methods, so serialized data isn't affected. The risk is elsewhere: every existing caller of the old capitalized names has to be updated. I'll need to search the project for getMCyvimexChannel, setMAdvBean and the others, since the compiler will flag them. A test should set each field through the new setter and read it back through the new getter.